The price text item's binding code uses names that say nothing. The text watcher's parameters are called i1 and i2, and the local Editable is called abcd. Readers have to guess what these hold. The names should state their role, matching the Android TextWatcher signature and the other list items being tidied alongside, with no change in behaviour.

In ItemPayText the binding adds a TextWatcher whose onTextChanged takes (s, start, i1, i2). Android defines those last two arguments as before and count. Naming them that way makes it obvious which one is the removed length and which is the inserted length, and the beforeTextChanged callback beside it already names its own parameters count and after. After the watcher is attached, the code reads holder.tv_name's Editable into a local called abcd. It then calls Selection.setSelection with its length, so the cursor ends up after the prefilled price. I'm calling that local priceText. The existing comment already says the text is the price.

This is a pure rename. Nothing reads the parameters, and the local is used only in that one call, so ordering, the cursor position and the empty-text case all stay as they are. ItemTitleText's watcher gets the same parameter rename. ItemNameText's Editable local becomes nameText, and the sibling items get similar renames. No test needs to change beyond checking that it still compiles and the cursor still sits at the end of the price.